When the reader fails while a scan is starting or stopping, the failure is lost. Examples are a reader that never confirms a stop, a user-data read with a bad block setting, or a poll that times out. The user sees nothing and the app may be left thinking a scan is still running. Such failures should reach the service's normal error path so they get reported to the user.

Right now startScan and stopScan in RfidService each start a bare Thread that calls module.startScan() or module.stopScan(). If the module throws, the exception ends that background thread and nobody hears about it. The service already has an onError path for module errors, so it makes sense to catch Exception inside each thread and pass it to onError. That keeps the call off the main thread and sends the error where other module errors go, which presumably ends in a toast. I prefer this over catching inside every module, because each reader type would then need the same wrapping. It also means module code can simply throw, for example on a missing stop confirmation or on parsing an empty userdata_block.

Whether a thrown error also clears the module's scanning state probably depends on the modules and still needs a look. A timed-out request should probably leave the scan running, while a failed user-data read or poll should end it. The tests should pin these points. A silent reader on stop should show "The reader did not confirm the stop". An empty user-data block should show the NumberFormatException message. A poll timeout should show its message and leave isScanning false.